The time utility uses a local variable called simpleDateFormat1 in both toMillis and formatTime. The "1" suffix suggests that a second formatter exists, but each method creates only one. This is misleading for anyone reading or maintaining the code. The variable should get a plain, accurate name, and the behaviour must stay exactly as it is.

In toMillis, a SimpleDateFormat with pattern "ss" and Locale.CHINA is built and set to the UTC zone so that seconds count from midnight without a timezone shift. It then parses the input string and logs any ParseException. In formatTime, an "ss" formatter is built and formats new Date(millis), with no timezone set. Both locals are named simpleDateFormat1, even though neither method has a second formatter. The numbered name is just noise, so I'll rename both to simpleDateFormat. The same kind of cleanup is happening in nearby classes: pendingFlag becomes downloadStarted, alpk becomes apkPath, and fileName2 becomes releaseFileName.

This is a pure rename inside method scope. Pattern, locale, the UTC setting in toMillis, the parse and format calls, and the error handling all stay the same. I'm deliberately not adding UTC to formatTime and not sharing one static formatter. Either would change behaviour, and SimpleDateFormat isn't thread-safe anyway. No callers are affected. Existing tests, if there are any, should still show toMillis and formatTime giving the same outputs as before.